When the model is loaded, the two spreadsheet loaders (line segments and transformers) open their .xls files but never release the underlying file streams. Only the workbook is closed. On Windows this keeps the files locked and leaks handles across repeated builds. Both loaders should release the file once reading finishes, whether it succeeds or fails, and the current print-and-swallow error behaviour should stay as it is.

Both loadLineSegments and the transformer loader pass an anonymous new FileInputStream straight into Workbook.getWorkbook. Their finally blocks only call book.close() when book is non-null. Nothing holds a reference to the stream, so nothing can close it. I don't want to rely on the workbook's close() to release a stream it was handed, so I'll treat the stream as the caller's to close. There is also a worse case. If getWorkbook throws, for example on a corrupt or unsupported file, book stays null, the stream has already been opened, and it is simply abandoned.

The smallest fix that keeps the existing shape is to declare a FileInputStream variable alongside book, initialise it to null, and assign it inline inside the getWorkbook call. Each finally block then closes it when non-null, after the workbook close, and wraps the close in its own try/catch for IOException. That way a failing close doesn't mask earlier errors, and it matches the printStackTrace style these methods already use. Try-with-resources would be cleaner, but it would mean restructuring both methods and their catch blocks. I'd rather keep the change local. The null check covers the case where the FileInputStream constructor itself throws on a missing path. A test should verify that after each loader returns, including when the workbook parse fails, the file can be deleted or reopened exclusively.